Text that is meant to be bold renders at normal weight, such as the nearby-jobs wizard's bar title. Semi-bold and medium text also come out with each other's weights. Each weight helper on TextStyle should produce the weight it names, so headings and emphasis look as designed.

The three TextStyle extensions each merge in a TextStyle carrying only a fontWeight, so every other attribute of the receiver stays as it is. The weights are wrong, though. withBoldWeight merges FontWeight.Normal, which forces normal weight. withSemiBoldWeight merges Medium, and withMediumWeight merges SemiBold, so those two are swapped. The merge approach itself is right and matches the comment. The only fault is the constants, so I keep merge and map each helper to FontWeight.Bold, SemiBold and Medium. Rebuilding the style or using copy would gain nothing here.

Callers that have been adjusted to the wrong output will shift visually. Bold text gets heavier, and the semi-bold and medium texts trade places. That is intended, but screens using these helpers probably need a quick look. The test should find the wizard's bar title node, read its TextLayoutResult through GetTextLayoutResult, and assert that the layout input's fontWeight is FontWeight.Bold.